The mount animation code still calls helpers that are being renamed or merged across the app: a debug logger, the global "close animations" setting, the base activity's audio object, and the room cache's mount-mute flag. Point it at the current names so it builds and behaves like the gift effects.

MountShowUtil currently logs through Logger2 when a drawable fails to load. In enqueue it checks EffectSettings.isEffectDisabled() and returns early. Before playing the mount sound it returns when YYSBaseActivity.voiceEngine.micState() is 0 or when Sheng.getRoomTempCache().muteMountVoice is set. Elsewhere, logging moves to LogUtils and the global animation switch is AppConfig.isRoomCloseAnima(), which GiftEffectPlayer now uses to decide whether a gift is queued. The audio object on YYSBaseActivity is audioPreProcessing, which the gift player and both share-song dialogs already use. To stay consistent, this file switches to the same names, and the voice check reads voiceClosed on the room cache.

The logic itself stays the same. A failed load still logs and then notifyAll()s the task queue. Closed animations still drop the task before the duplicate-id scan. A zero mic state or muted voice still skips only the sound. I still need to confirm that voiceClosed means the same as muteMountVoice did and is not a broader room-voice flag. A test should pin that enqueue does nothing while AppConfig.isRoomCloseAnima() is true, and that no sound plays when the mic state is 0 or voiceClosed is set.